The app's custom TextView, Button and EditText widgets each carry their own identical copy of the logic that picks the app font. That logic uses tbold when the text style is bold and tmedium otherwise. Any fix or tweak to font selection has to be made three times, and the copies can drift apart. There should be a single shared implementation, and all three widgets should keep behaving exactly as they do today.

Today each widget has a private applyFont(attrs, defStyleAttr). It reads android.R.attr.textStyle through obtainStyledAttributes with the given defStyleAttr. It treats the text as bold if that style has the BOLD bit or the current typeface reports isBold(). It then asks FontFactory for "tbold" or "tmedium" and calls setTypeface only when a font comes back. The three bodies are the same apart from the class they live in. Button and EditText both extend android.widget.TextView, so one routine that takes an android.widget.TextView can serve all three.

I'll turn TextView's applyFont into a package-private static method that takes the view as its first argument and calls getContext, getTypeface and setTypeface on that view. TextView's constructors pass this, and Button and EditText call TextView.applyFont(this, ...) and drop their private copies. I prefer this to a separate helper class because it adds no new file, and the method naturally belongs to the text widgets. Button then no longer needs its TypedArray, Typeface and FontFactory imports. EditText still needs TypedArray for readAttributes but can drop Typeface and FontFactory. In EditText the font call stays after readAttributes. A test should check that each widget gets tbold for a bold textStyle, tbold for an already-bold typeface, tmedium otherwise, and keeps its existing typeface when the font is null.